The exhibition scene screen tags its "praise" (like) request with a bare number, 2, and matches the response by that same literal. The meaning is unclear, and it can drift from the request tags used elsewhere in the app. The praise request and its response handling should use the app's shared, named request tag instead.

When the user taps like and zanClick is still false, the click handler sets zanClick, builds PraisedMap through setPraisemap with "praised", "add", the id and "exhibit_scene", and calls getContent with the literal 2 as the request tag. The response handler reads the tag back from jsonObjectRequest.getTag() and branches with case 2 to parse the praise result. Nothing explains what 2 means, and the two sites only agree by coincidence.

I'll import the app's Constant class and use its praise tag, TAG_PRAISEL, at both the getContent call and the switch case, so they cannot diverge. A switch label needs a compile-time constant, so I need to confirm TAG_PRAISEL is a static final int. I also need to check that its value does not clash with other tags this activity switches on. If it differs from 2, nothing else should still depend on the old value. A test should confirm that liking once still parses the praise response, and that a second tap only shows the "已经赞过了" toast.